Editing an already-online business chance that does not support online trade leaves its old cached copy in memcached, so readers keep seeing stale data after a successful save. The cache entry for that business chance should be gone after the edit. While here, the score and search value objects carry read accessors that nothing needs, and they should be dropped.

In the save/update path of BusinChanceManagerImpl, when a business chance does not support trade, the else branch means to delete its cached MO. But it passes businvo.getIsSupportTrade() to BusinCachHelper.deleteBusinMO instead of the bcid. The cache is keyed by bcid, so the delete targets the wrong key and the real entry stays. The fix is to pass businvo.getBcid(). The supports-trade branch already records getBcid() through setSupportTradeBcids, so it stays as it is.

In BusinScore, the setters are the part in use. The getters for hasphoto, firstphoto, hasnoparam, userparam, haslongtitle, hasnum, hasprice and hasMinNum look unused, and BusinSearchVO has the same pattern with getImg, getLink, getCornum and getDescription. I drop those read accessors and keep the setters, so anything that fills these objects still compiles. Callers, and any reflection or bean-based serialization that might read these properties, still need a check before I trust the removal. A full build will catch direct calls. The test should put an OnBusinChanceMO into memcached under the bcid after saving the online record, run an edit through saveOrUpdateBusin, and assert that the cache lookup returns null and the stored title changed.